When the joystick setup screen opens with a preset id, it acquires Realm instances to look up and copy the preset but never releases them. That leaks Realm references every time the screen opens. The lookup should release whatever it acquires once the preset copy is made.

The code currently calls Realm.getDefaultInstance() twice when INTENT_EXTRA_PRESET matches a stored preset. It calls it once to build the query on "presetId" and again to run copyFromRealm. Neither instance is closed. Each getDefaultInstance call adds a reference that needs its own close, so every opening of this screen with a preset leaves open references behind. I want to get one instance, use it for both the query and the copy, and close it after the count check whether or not a match was found.

Closing right away is fine because copyFromRealm returns an unmanaged Preset. presetToLoad therefore does not depend on the Realm staying open, which is the same property the existing comment relies on for the keyframe shifts in onOkButtonClicked. A try/finally would be more robust if the query threw, but closing the instance after the conditional is enough here. To test it, open the screen with a matching id and with a non-matching id. Check that presetToLoad is still usable in both cases and that no Realm references remain open afterward.